A category grid of wallpapers forgets which category it shows when the system recreates it, for example after a rotation or process restore. It then loads the wrong list. After recreation it should show the same category it was opened with.

Right now MyWallpaperFragment(int index) only writes kindIndex into a field. When the fragment manager recreates the fragment, it calls the no-arg constructor, so that value is gone. kindIndex probably falls back to whatever that constructor leaves, and initView then loads the wrong category. The fragment arguments Bundle is one thing the system restores for a recreated fragment. So I'll have the index constructor also put kindIndex into a Bundle passed to setArguments, and have initView read it back before initRefreshLayout runs. I prefer this to onSaveInstanceState because arguments cover the first creation and every later one the same way.

I keep the field assignment in the constructor. In initView I check that getArguments() is non-null, so a fragment built through the no-arg constructor without arguments keeps its current value. Since getInt defaults to 0 when the key is missing, I'll confirm each caller goes through the index constructor or a factory that uses it. The test should add the fragment for a given category, recreate the activity, and check that the grid still shows that category's items.